The sticker sheet test doesn't load the real sticker assets. Robolectric lists a folder of folders like "sticker" as nested file paths, while a device lists the folder names, so the test swaps in hand-built sticker groups and restores them afterward. The test should instead read the sticker groups from assets the same way the app does on a device.

Right now tabsAndGridListTheAssetsAndAChosenStickerLandsOnTheLayer saves StickerSources.STICKERS.value, replaces it with two fixed groups ("sticker/1/1.png", "sticker/1/2.png" and the same for folder 2), and restores it at the end. It does this because Robolectric's asset listing returns nested paths such as "1/1.png" where a device returns direct children such as "1". So the loader's grouping never gets tested, and a failure before the last line leaves the static holder altered for later tests. If the asset folders change, the hard-coded list also goes stale without anyone noticing.

I'd rather fix the listing once for every test than patch each test that lists assets. A shadow on AssetManager's nativeList can keep only the first path segment of each entry, dedupe with an ordered set so the folder order holds, and pass null through. I would register it in robolectric.properties so all tests get device behaviour. After that, this test drops the override, the restore, and the StickerSources, Arrays and List imports. The asset list test should then check that StickerListLoader and PatternListLoader return the expected groups in numeric order, so the shadow's effect is covered directly.